The SimpleChromeActivity test builds and sets up an activity but never ends it. That activity stays alive after the test finishes, and its notification handlers can still run during later tests in the same process. This makes tests interfere with each other and can lead to confusing failures. Each test should shut down the activity it starts when it finishes, so that no state leaks into later tests.

Right now opensItsUrlAndNavigatesFromItsMenu calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past the resumed state. Whatever the activity registers while it lives, its notification handlers probably among them, stays registered. Later tests that post matching notifications could then reach a stale activity and its ChromeView. The fix is to keep the ActivityController in a field, mController, and end the activity in an @After method by calling pause().stop().destroy(). That runs the normal teardown callbacks, where the activity presumably unregisters its handlers. Simply dropping references would not help, because the registrations themselves are what outlive the test. It is worth checking that the activity really unregisters in onPause, onStop or onDestroy.

The teardown guards against a null controller, so a test that fails before setup, or a future test that never builds an activity, does not throw a second error during cleanup. The test body still needs the activity itself, so I take it from mController.get() after setup. The main looper idling and the later assertions stay as they are. If more tests in this class start activities, they should also assign mController so the same cleanup covers them. The cleanup itself is not pinned down by any test in this class.